The Burst mode row on the settings screen opens the flash mode picker. Its label gets overwritten with a flash option, and no burst value is ever offered. Tapping Burst mode should open a list of the burst labels, with the currently stored choice preselected. Picking one should store the matching value and update the row through the screen's normal value listener, the same way the Timer row does. The Timer row must keep working exactly as it does now.

While this is open, the settings popup code should also stop relying on helper calls whose meaning is unclear, so the next bug here is easier to find.

Today the settings screen wires `llBurstMode` to `showFlashModeDialog`, with a lambda that writes the picked text into `tvBurstMode`. The user gets flash choices under a burst heading, and nothing burst-related is persisted. The screen already has `burstModeLabels` and `burstModeValues`, but nothing uses them. The Timer row calls `showRatioDialog` with a `NewSettingValueListener`, and that dialog already does what burst needs. It shows an entries array, preselects the entry whose value equals the stored setting, and on selection stores `values[position]` and notifies the listener. The only problem is that it loads both arrays itself from fixed resources.

So I plan to lift those two arrays into parameters of `showRatioDialog`, with defaults equal to today's resource lookups. The Timer call site stays untouched and keeps its exact behaviour. The burst row can pass its own labels and values along with a `NewSettingValueListener` of its own kind. I could write a separate burst dialog instead, but it would copy the whole `DialogConfig` setup block. Sending burst through the flash dialog with different data is no better, because that path uses the text-callback kind, which never stores anything. One thing still needs a look: the stored-setting key this dialog reads and writes is encoded, and I have to confirm that sharing it between timer and burst is intended.

The selection callback currently lives in `CallbackDispatcher`, a large class that also implements unrelated event interfaces. Its `onSelected` branches call `selectableValues()`, `toggleOptionValues()` and `optionValues()` on `CameraSettingsPopups`. Those names don't match the getters this class exposes (`getFormatValues`, `getResolutionValues`, `getFpsValues`). I'll move that logic into its own `SettingChoiceListener` that implements `SelectListener`, using the real getters and keeping the kind numbers 23 to 26. I'll also drop `SelectListener` from `CallbackDispatcher`. The list callbacks for focus, white balance and flash move from an unclearly named class to `SettingTextCallback`, keeping kinds 4, 5 and 7.

I'll tidy the rest of the file at the same time. The index lookups become plain `indexOf`, which gives -1 when the stored value isn't in the list. That lines up with `view.M = -1` being the view's unselected state. The screen-height helper becomes `VideoUtils.getScreenHeight()`, the lazy arrays are read through `.value`, and sizes are formatted with `ConvertUtils.sizeToString`.

The screen-size block needs care. I'll rewrite it as `sizes.distinct().sortedByDescending { width * height }`, multiplying as `Long` to avoid overflow. The result is a non-null list, so the existing null check is now always true, and the pre-sized `ArrayList` can take `bestSize.size` directly. An empty camera size list still gives an empty dialog rather than a crash. The toast helper also switches to the same `VideoUtils`/`ConvertUtils` helpers, so the imports need to agree across files.

A test should open the Burst row and check three things: the burst labels are shown, the index of the stored burst value is preselected (or nothing is preselected if it's absent), and choosing row N stores `burstModeValues[N]` and passes the label to the listener. A second check should confirm that the Timer row still uses the default resource arrays. The format, resolution and fps dialogs should each still store the value at the selected position from their own array.